The account screens cannot show their actions: the account deletion button and the discoverability section's "Learn more" link call button entry points that nothing implements. Both should render as Material 3 buttons, the first filled and the second text-style, so that users can reach these actions.

Today `ChipComponent` only offers `textButton`. It forwards to `MaterialBridge.button` with `MaterialBridge.TEXT` and the caller's arguments, passes null in the extra slot, and hands on `defaults`, `composer.real()` and 0. The account sections call two more entry points with the same parameter shape, named `ActionChip` and `ChipIcon`. Those names are unclear and do not match what the callers expect. `ActionChip` should be a filled Button and `ChipIcon` a TextButton. I keep the names anyway, because callers resolve them by name, and renaming the callers would touch more code than adding two thin forwarders.

Each new entry point follows `textButton`. `ActionChip` uses `MaterialBridge.FILLED` and `ChipIcon` uses `TEXT`. Like `textButton`, neither uses `changed`. `ChipIcon` repeats `textButton`'s body, which I accept because the pair stays easy to read side by side. The button labels "Delete account" and "Learn more" get their own holders built through `RelationshipMatcher.buttonLabel`.

A test should pin down three things. The deletion button renders filled with its label and the link renders as a text button. `onClick` fires on both. Passing `enabled` as false disables them.